On the product suggestion edit screen, the photos a user picks from the album are not reflected in the suggestion. The counter next to the pictures should show how many have been attached out of the allowed maximum, so users can see their photos were included before submitting feedback.

The album picker probably records chosen file paths in the static `Bimp.paths` list and then announces the selection by posting an `EventBusMessage` with code 67 on the default EventBus. `ProductSuggestEditActivity` needs to react to that message by pulling the paths into its picture adapter and refreshing the `suggest_pic_length` TextView. Whether the activity already registers with EventBus and handles code 67 still needs a look. If it does not, I add a subscriber, register it in the lifecycle and unregister it on teardown, so a destroyed activity does not keep receiving posts.

The test must pin down the user-visible result rather than internal state. It builds the activity through `setup()` so any lifecycle-based registration has happened. It clears `Bimp.paths`, because that static list leaks between tests. It adds one path, posts message 67, and asserts the counter reads "1/3". That fixes the format as count over a maximum of three. The handler should probably not duplicate entries if the same message arrives twice, which is worth checking.